On the spec selection screen, the quantity box can be cleared by the user. Once it is empty, tapping the minus or plus button, tapping add-to-cart, or confirming the chosen spec makes the app crash, because the empty text is parsed as a number. An empty box should never crash. Minus or plus should refill it with the minimum for the current mode (custom or normal), and adding to the cart with no quantity should show the existing purchase-limit toast instead. Adding to the cart should also not fire a second submission while one is in progress.

Every path that reads the quantity calls Integer.parseInt on editCount's trimmed text. The method comment even says the field must hold a plain integer. The box is user-editable, so deleting its contents is normal, and Integer.parseInt on an empty string throws NumberFormatException. The iv_sub and iv_add cases, the add-to-cart branch that runs when cartLocation is non-null, and the place that calls goods.setBuy_count(Integer.parseInt(count)) under activity.countEditable all share this failure.

I could make the field refuse to be empty, for example with a text watcher, but that fights the user while typing. The fix is a guard at each parse site, chosen per context. For the steppers, an empty box most naturally means "start from the floor", so I set the text to the mode-dependent minimum. That is chosenSpec.getMin_customize_quantity() when rbCustom is checked and getMin_quantity() otherwise, which matches the lower bound iv_sub already uses. Then I break without stepping further. I still need to confirm those getters return strings, so setText shows the value instead of treating an int as a resource id; the existing parseInt calls on them suggest they do. For add-to-cart, guessing a quantity is wrong, so I reuse the "购买数量受限" toast and return. In the spec-confirm code I just skip setBuy_count when count is empty, leaving whatever buy count goods already has.

Separately, the add-to-cart branch calls addToCart without touching canSubmit. I set canSubmit to false just before addToCart so a quick second tap probably cannot queue a duplicate cart entry. I still need to check where canSubmit is reset to true, so the button does not stay locked.

Whitespace-only input counts as empty because of the trim. Non-numeric text is still unguarded, so the input type should be checked. Tests should cover: sub and add on an empty box in both modes set the correct minimum; add-to-cart on an empty box shows the toast and adds nothing; confirming with an empty count and countEditable true does not crash; and non-empty values behave exactly as before.